On the login screen, the "logging in" text in the loading area sometimes shows up in the wrong color. After the text has been recolored, for example following a failed attempt, starting a new login shows the loading message in that leftover color. The loading message should always appear in its normal color each time a login begins, so it does not look like an error.

The method that switches to the loading state hides mLayoutLogin and mLayoutErr, shows mLayoutLoading, and sets mTvLoad's text to R.string.common_log_in. It never touches the text color. So if mTvLoad's color gets changed along some other path, probably to flag a failure, that color carries over into the next login attempt. I still need to find exactly where the recoloring happens. A hardcoded color in the reset would drift from whatever the layout or theme defines. Instead I'll capture mTvLoad.getTextColors() right after the findViewById lookup and keep it in a ColorStateList field. Then the loading method restores it with setTextColor. A ColorStateList keeps any state-dependent colors, not just the default one.

The capture has to run before anything can recolor the view, and placing it right after inflation ensures that. The loading method must also never run before the views are set up, or mTvLoadColors would be null. A test should log in with a failure, retry, and check that the loading text's colors match the originally inflated ones.